The profile screen crashes or misbehaves in several situations. It crashes when the mobile number field loses focus before the profile has loaded. It crashes when the mobile OTP request returns no usable response or a response without a status. The Update button goes on to save even after warning that the mobile number is not 10 digits. If saving the profile locally throws, the user sees nothing. The screen should never crash in these cases. It should stop and refocus on an invalid number, and it should tell the user when a response is bad or the local save fails.

Right now the focus listener on appSavyMobileNoEditText calls pb.getMobileNo() directly. When the profile response is handled, only profileBean is built from the soapObject and passed to setDataInView, and nothing in that path assigns pb. So pb is probably null at least until something else sets it, and leaving the field throws. I want to fix this in two places. I will guard the listener so it compares against an empty string when pb is null. I will also assign pb = profileBean right after it is built, so later comparisons, and the later appSavyMobileNoEditText.setText(pb.getMobileNo()) in the status "2" branch, use the real registered number. I still need to check whether anything else assigns pb.

In the OTP response handler, resp is filled inside a try/catch that only prints the stack trace. If parsing fails, resp can be null, or its "STATUS" may be missing, and resp.get("STATUS").equals(...) throws. I will add an early return with an "Invalid response received" dialog when resp is null, and turn the comparisons around to "1".equals(...) and "2".equals(...) so a missing key just falls through. I prefer this to catching a NullPointerException around the whole block, because it keeps the normal branches readable and the error message specific.

In the update click handler, the length check shows a toast but keeps going, so the email checks and the save still run with a bad number. I will request focus on the mobile field and return straight after the toast, which matches what the focus listener already treats as invalid. For the local save, the catch block only prints the exception. I will add a "Profile Updation" dialog saying the profile could not be saved on this device, so the failure is visible. The existing flow after the try stays as it is.

Tests should cover these cases. Blurring the mobile field before the profile loads must not crash. After the profile loads, pb must match profileBean. A null OTP response must show the error dialog, and a response without STATUS must do nothing. A 9-digit number on update must stop before any save and keep focus on the field. A thrown exception during the local save must show the new dialog.